InputDialog inflates its layout and looks up its save button and text-count views by hard-coded integer resource ids. Those numbers break whenever resources are regenerated or reordered, and they hide which layout and views are meant. The dialog should refer to its resources by name so it keeps binding the right views.

In onCreateView, InputDialog passes a raw number to inflater.inflate. It then looks up views in turn. The etContent check already uses R.id.etContent, but the tvSave and tvTextCount lookups use literal ids, and missingId is set to those same literals. Any shift in the generated ids would make the lookup return null and throw for the wrong view. The literal could also silently resolve to an unrelated resource. I'll switch to R.layout.layout_input_dialog, R.id.tv_save and R.id.tv_text_count. That keeps the nested null-check structure and the LayoutInputDialogBinding construction unchanged, so behaviour only shifts if the old numbers were already stale.

The same cleanup is happening across sibling dialogs and adapters. Some of them need an import of com.netease.kol.R. This file already references R.id.etContent, so R probably resolves here, but I'll confirm the import points to the right package. I also need to check that the three resource names actually exist in that R class, or the build fails. A useful test inflates the dialog and checks that the binding is non-null with etContent, tvSave and tvTextCount present.